ImgFaceBlendFragment still uses the old names for the form-submit hook it inherits from MaterialEditBaseFragment and for the VideoResourceHelper unzip call. Those members are being renamed project-wide. The fragment should keep overriding the submit hook correctly and keep preparing local materials, so the face-blend flow still builds and works.

The fragment overrides onFormSubmit(HashMap<String, String>) with @Override. For a local material it calls startFaceBlend(true) and otherwise takes the remote path. prepareLocalMaterial calls VideoResourceHelper.unzip(videoPath, zipPath, sessionPath), observes on the main thread and registers its Disposable through addDisposable. This rename pass moves the base-class hook to submitFormData and the helper to unzipResource. Sibling code is moving the same way, for example fetchFontNames and fetchVideoSource in the local video edit fragment. Once those members change, the @Override here stops compiling and the unzip call no longer resolves. I want to rename at the call sites and leave the bodies and signatures alone, not add compatibility aliases.

I still need to confirm that the base class declares submitFormData with the same HashMap<String, String> parameter and that unzipResource still returns an observable with the same arguments. A test should check that submitting the form still reaches startFaceBlend(true) for local materials and that local unzip still completes.